In the mode-3 takeaway shop screen, the cart totals do not refresh after the fly-to-cart animation for an added product. Instead the animation's callback clears the menu's selected category. Jumping to a category should also collapse the content area first. Both are needed so that the bottom bar and the scroll state stay correct.

Right now the callback passed to ShopCartViews.animateAddToCart calls shopFragment.setSelectedCategory(null). The old comment reads as if the user taps the animated view. The OnClickListener is probably just the completion hook of the animation, so the right work there is to recompute the cart totals, not to reset the category. The mode-1 fragment already does this when there is no start view: it recomputes totals at once with a null argument. So I'll call the menu fragment's recalcCartTotals(null) from the hook and fix the comment to match. I still need to confirm that animateAddToCart really calls the listener when the animation ends.

The menu fragment's category-jump code reaches into this activity and calls contentBehavior.collapseContent() before it collapses the app bar. That does not compile while the field is private. A getter would be tidier. But the fragment already reaches activity state directly through the binding, so making contentBehavior public is the smallest consistent fix. A test should check two things. First, after adding an item with the animation, the total price and count update and the selected category is unchanged. Second, choosing a category collapses the content before it scrolls.